Several Robolectric test classes each build their own signed-in member the same way. They call the user API's third-party login with a random code, then pass the result to `Jobs.login`. The albums test, the followed-themes test and the user-info test each carry a copy of this boilerplate, with small differences: `qq` or `wx`, an optional starting name, and whether the id is returned. This duplication is noise, and any change to how a fresh member is made has to be repeated in every copy. I want one shared way to get a new, signed-in member, optionally with a given name, that returns the member's id.

Right now J14MyAlbumsTest has a private `member()` that puts `tfr=qq` and a random `tcode` in a map and calls `thirdLogin(...).toBlocking().first()` on the usercenter `RetrofitHelper`. It then calls `Jobs.login` with the returned userId and userName and returns nothing. J15FollowedThemesTest has almost the same helper, but it uses `tfr=wx` and returns the userId. J17UserInfoTest inlines the same steps in its `@Before`, adds `uname=原来的名字`, and then looks the member up through `StubServer.state().member(...)`. These are three copies of one idea, and the only real variable is the optional name.

I'll put a single static helper in `Jobs` next to `login`, since that class already holds the shared sign-in plumbing and already imports `LoginEntity`. It takes a name that may be null and always uses `qq` as the third-party source. It adds `uname` only when a name is given, signs the member in through the existing `login`, and returns the userId. Returning the id costs nothing for J14, which ignores it, and it serves J15 and J17 directly. I considered a no-arg overload next to the named one. A single nullable parameter keeps it to one entry point, and the call sites stay readable as `newMember(null)`.

One edge case is J15 moving from `wx` to `qq`. The assertions there concern themes and follows, not the login source, so this is probably harmless. I should still check that the stub server doesn't treat the two sources differently for membership. The random `tcode` still makes every call a distinct member, so tests stay isolated. In J17 the starting name must still reach the server as `uname`, because the later nick-change assertions depend on "原来的名字" being the original.

Other things have to change too. `Jobs` needs the usercenter `RetrofitHelper` plus `HashMap`, `Map` and `UUID` imports. In J14, `member()` and the `LoginEntity` import go away, but `RetrofitHelper` there still refers to the app's own helper for `getSpecialApi`, so only the fully qualified usercenter reference disappears. J15 and J17 lose their now-unused `RetrofitHelper`, `LoginEntity`, `HashMap`, `Map` and `UUID` imports. There is no new behaviour to test. The existing tests in the three classes should pass unchanged. That confirms the helper signs members in and returns ids as before, and that J17 still sees the supplied name.